The featured screen's first-section payload still carries a web comics list, and the login result still carries goods, gift goods and auto-pay manga fields. These look like leftovers that the app may no longer use. Trim the models down to the data they still need, so they stay clear and honest.

ModelFeaturedFirst holds a popular cover and count, header banners, the most-popular list, and a recommendList of ModelFeaturedWebComics. recommendList has only a getter and no setter, and its doc comment says the newer featured presenter shows it. If that presenter is gone, the field is probably dead weight. The same goes for ModelLogin's goods, giftGoods and scheduleList, which also only have getters. I'd rather drop these fields entirely than leave them deprecated. Stale fields invite new callers and mislead readers about what the payload offers.

Before removing anything, I still need to search the project for callers of getRecommendList, getGoods, getGiftGoods and getScheduleList. Any that remain must go too. I also need to check whether ModelFeaturedWebComics and ModelMangaAutoPay have other users; if they don't, they can probably be deleted. These models are probably filled by a JSON mapper. If so, the server can keep sending the extra keys, provided the mapper ignores unknown fields, but that is worth confirming. A test should parse a response that still contains recommendList and check that the banners and most-popular list come through intact. It should also confirm that login parsing still yields the token and serverTime.